The Realm store test class does more than test our own storage. Two of its tests check how Realm itself behaves: that a duplicate primary key rolls back the whole transaction, and that a file which no longer matches the models is dropped only when the configuration allows it. The second one builds its broken file through Realm's internal classes. That ties our suite to library internals and to exception types that can change with any Realm upgrade. The test class should only check what our persistence code promises, and should not reach into Realm's internal package.

Right now two tests in RealmStoreTest assert library behaviour rather than ours. aDuplicateKeyThrowsAndRollsTheWholeTransactionBack deletes every Parametros, creates two with key 9 inside executeTransaction, and expects a RealmException. It then checks that 3 Parametros remain and none has ParID 9. aFileThatDoesNotFitTheModelsIsDroppedOnlyWhenConfigured closes the realm and deletes the store file. It then builds a SharedRealm by hand, adds a single CliID column to class_Clientes, and writes that copy over the store. It expects RealmMigrationNeededException under a plain configuration, and an empty Clientes table once deleteRealmIfMigrationNeeded is set. Both encode Realm's own contract. The second one also depends on io.realm.internal.SharedRealm, its constructor, getTable, writeCopy and the exact addColumn signature. These are probably not stable across Realm versions.

I could patch the misfit test to build its file some other way. I could also loosen the duplicate-key test to catch any exception. But the real problem is that these tests are in the wrong place. Rollback on a failed transaction and migration handling are guarantees Realm documents and tests itself. Nothing in our code decides them. So I'm deleting both tests outright. The tests for our own data stay as they are: the round trip of Clientes, Parametros and branches, and survival across closing every instance and a restart.

With both tests gone, the imports of RealmFieldType, RealmException, RealmMigrationNeededException and SharedRealm have no users. I'm removing them so the file no longer references the internal package at all. Realm, RealmConfiguration and RealmResults stay, because the remaining tests still use them. Static assertions such as fail and assertNull may now be unused in this file. That still needs a look, and I'll drop any that are. No production code changes. The suite should just compile and pass without the internal dependency.